Callers of the game view's getState() and getProvince() cast every result to GameState or Province, even though those are the only types ever returned. The casts clutter the UI code and hide type mistakes from the compiler. The accessors should return the concrete types so callers can drop the casts.

In SettlementBuildingListView, both the constructor and updateVisibility cast game.getState() to GameState before calling getWonderCount and getCityAt. The same cast pattern, plus a Province cast on getProvince(), shows up across many UI classes. Adding local helpers or another wrapper would still leave a cast somewhere. Narrowing the declared return types at the source does more: it removes the casts everywhere, and the compiler checks the types instead of a runtime cast. Behaviour should not change as long as the narrowed accessors hand back the same objects the casts already assumed.

The narrowing itself is elsewhere and still needs a look, probably covariant overrides on the MapView-style context or a changed interface signature. Any implementer that returns a different type would then fail to compile, and that is the point. Files whose only remaining use of the GameState import was the cast, such as HistoryPanel and InformationDialog, lose that import. There is no new logic to test, so a clean build plus the existing UI behaviour is what must stay fixed.